On a scenic spot page, if the screen rotates while a ticket's booking notice sheet is open, the notice does not come back with the same ticket's details. The sheet should survive rotation or restore and still show the ticket that was chosen.

Today SpotScheduledFragment takes the ticket model and the spot detail through its only constructor and keeps them in plain fields. When the activity is recreated, the fragment manager has to rebuild the sheet through a no-argument constructor. The class has none, and even if it had one, the fields would be empty, so the restored sheet has nothing to pass to setData. I could try to rebuild the sheet from the activity after recreation, but the usual fix is to put the state in the arguments Bundle, which the framework already saves. So I'm adding an empty constructor. The existing constructor will serialize both objects to JSON with GsonUtils into the arguments. When the dialog is built, the fields are read back from the arguments before setData runs. That way the first show and the restored show take the same path. This relies on both response types round-tripping through Gson, which probably deserves a check.

The test in SpotJobsTest builds a ScenicSpotActivity from the spot's intent with a controller. It waits for the "Student" ticket to load, selects it, and opens "预订须知 >". Then it recreates the activity and checks that the latest dialog still shows the Terracotta Army student ticket name and the phone number 029-81399001.